The native-select action still builds its drop-down look-and-feel through the template's dedicated native drop-down getter and clone. Other operations are moving to a single component lookup by type. This action should follow the same path, so the look-and-feel template can be unified without this caller lagging behind.

In NewNativeSelectBOAttribute, the dropDownItem gets its look-and-feel from the canvas object's LnF template via getNativeDropDownElement().getClone(). Right after that, any device that is not iOS has its height fixed at 20, while iOS keeps the height taken from the template. The template is being reworked so callers ask for a component by its LnFComponentType and call copy() on it. The per-element getters are probably on their way out. Other operations, such as MoveBOToActionOperation and MoveObjAttToItemsGroupOperation, already switch their native drop-down lookups to getComponent(LnFComponentType.NATIVEDROPDOWN).copy().

I'll make the same one-line swap here and import the nested enum. I won't touch the iOS check or the height override. One thing still needs a look: whether copy() hands setLookNFeel a value of the type it expects, and whether the copy's dimension style still carries the template height that iOS relies on. A test should confirm that iOS keeps the template height, that other devices get 20, and that the item's look-and-feel is a separate copy, not the shared template instance.